The helper members that SwitchLambda calls have single-letter names such as SelectionSemanticsKeys.c, SemanticsSetters.e, PredictiveBackScale.c, d and e, StateFactories.Q, TextHelpers.h1 and NodeOwnerHelpers.g. These names say nothing about what the members hold or do. Reading a branch like the predictive-back scale means jumping to each definition to learn which call is the width and which the height. I want these members, and their callers and docs, to carry names that describe their purpose. Every lambda branch must behave exactly as it does now.

SwitchLambda dispatches on kind, and several branches lean on these opaque helpers. Branch 8 builds a cursor SelectionHandleInfo and stores it under SelectionSemanticsKeys.c. Branch 13 sets the element's role through SemanticsSetters.e. Branch 15 reads the animated progress and takes a horizontal and a vertical scale from PredictiveBackScale.d and e. It divides the first by the second, falling back to 1 when the height is 0f, and applies PredictiveBackScale.c as the transform origin. Branch 23 calls TextHelpers.h1 on a CharSequence with a range. Branch 25 rebuilds a state through StateFactories.Q with the saved value and its policy. The logic is fine. Only the names hide intent.

The fix is a rename to descriptive names, following each member's doc or behaviour. The key becomes handleInfo and the role setter setRole. The two scale functions become scaleX and scaleY, which their docs describe as horizontal and vertical, and the origin constant becomes transformOrigin. The state factory becomes mutableStateOf. The text helper becomes substring, and the owner helper probably becomes requireOwner, which I want to confirm against its body. I could keep the old names as deprecated aliases, but that leaves two spellings for every member and keeps the noise this work is meant to remove. Comments at each call site would go stale. So I rename the declarations outright.

The values themselves stay the same. The key's string is still "SelectionHandleInfo", so any semantics already keyed by that string still match. The origin is still the packed float bits of 0.5f and 0f. The @JvmField and @JvmStatic annotations stay, so Java callers still reach the members directly. The rename has to follow every caller. SwitchLambdaTest uses the old key, origin and factory names. The FactoryMutableState KDoc links StateFactories.Q. n_2 calls the state factory too, and other helpers it uses get the same treatment. I still need to search the project for remaining uses, including Java, which the Java compiler catches only at build time.

The tests should show that behaviour is unchanged under the new names. Branch 8 should store the cursor handle info at 42L under the renamed key. Branch 13 should record role 3. Branch 15 should give the expected scale at half progress and a scale of 1 for a layer whose vertical scale reaches zero, with the renamed origin applied. Branch 25 should keep the saved value and return the same policy, and should yield null without consulting the saver when the value is null.